The supporting details screen breaks in three ways. On devices whose locale uses a comma as the decimal separator, rounding derived values can throw, because the rounded text does not parse back as a number. When a reference point lies at distance zero from the pile, the interpolated elevation comes out as NaN instead of that point's height. Also, some computed entries seem to land in the wrong collection, so they may be missing from the results. All three should be fixed so effective lengths and elevations are correct on every device and in every case.

The field `df` is a `DecimalFormat("#.000")` built with default symbols, and the code rounds by formatting with it and then calling `Double.parseDouble`. In a German or French locale the formatted text uses a comma, which `parseDouble` rejects, so computing `eff` or `ele` throws. I would rather pin the format to `Locale.US` symbols than change every call site to some other rounding scheme. The stored values then stay rounded exactly as before, and the separator no longer depends on the device. The pattern and the precision stay the same.

The repeat loop does inverse-distance weighting: it sums `1 / dt` into `m`, then weights each height by `(1 / distance) / m`. Java doubles do not throw on division by zero. A zero distance makes `1 / dt` Infinity, so `m` is Infinity too, and that point's weight becomes Infinity over Infinity, which is NaN. The whole elevation is then poisoned. The limit of this weighting as a distance goes to zero is the height of that point, so I count the zero-distance items first. If there are any, each of them gets weight `1.0 / zero` and every other item gets 0. Several coincident points therefore average, and the weights still sum to one. The ordinary path stays unchanged when no distance is zero. Negative distances are still not handled, and I am not touching that here.

In the first loop, `details` goes into `list`, while the rest of the computation appears to build `tempList`. I still need to confirm that `tempList` is the collection that gets merged or shown, but it is probably where these entries belong. Tests should cover several cases. A run under a comma-decimal default locale should not throw. A zero-distance point should yield exactly its height, and two zero-distance points should yield their average. The weighted case should still give 11.0 for the documented 7.5/3.5 example. Entries from the first loop should appear in the final result.